When a keyword tag such as "牛肉丸" is picked in the search list, the first page is filtered by that keyword. Later pages loaded by pulling for more data drop the keyword and show unrelated products. Paging after a keyword tag should keep using that keyword, so the list stays consistent.

RefreshByTag sends CatelogId and searchName in its web service request. It stores only the category: _CategoryId changes when the id is positive or -1. The doc comment says searchName is sent but not stored. MoreData probably builds its request from the stored fields, including _SearchProductName, so the next page uses whatever keyword was stored before. That is stale or empty, and the keyword is lost. The fix is to assign _SearchProductName = searchName in RefreshByTag and to drop the "not stored" sentence from the comment.

I store it every time, with no condition like the category guard. A null or empty searchName from a plain category tag should also clear the old keyword, or a previous search would leak into later pages. I still need to check that MoreData reads _SearchProductName and that other refresh paths handle it the same way. The test picks the "牛肉丸" row, loads more, waits until refreshing ends, and asserts the list holds only "潮汕手打牛肉丸 2斤装（包邮）".